The click listeners, including DeclareListClickListener, use generic placeholder names like paramView and localIntent. These hide what each value is and make the handlers harder to read. Give these variables plain, descriptive names without changing what any click does.

In DeclareListClickListener, onClick takes its argument as paramView. That argument is never read in this class: the switch on this.kind decides what happens. In the back branch, a localIntent is built for ReceivePayMainActivity unless activity.from equals "IndexMenuAllActivity", and the activity always finishes. I rename the parameter to view and the intent to intent. These are pure renames, so the branching, the "IndexMenuAllActivity" check and the finish call stay exactly as they are. I am not restructuring the switch or the intent construction.

The same paramView naming is in the sibling listeners, so I rename it across them for consistency. In DeclareFourthClickListener the parameter is actually used, in the switch on getId(), so every use there must be updated along with the signature or it won't compile. There is no behavior to test beyond the project still building. The existing flows for starting a declaration and going back should behave the same as before.